Several app tests reach search results through the same copied steps: dismiss a dialog with "OK", tap "Search", type a query, fire the search editor action. If the search flow changes, every copy has to be fixed by hand. The tests should share one way to run a search.

Each of these tests opens a signed-in MainActivity and then repeats five steps. It taps "OK", taps "Search", finds the EditText with id R.id.search, calls setText with the query, and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. VodPlayerFragmentTest does this with "Hof", and so do the series, sport, recording, VOD detail and guide tests, each with its own query. Because the steps are copied, a change to the onboarding dialog or the search screen breaks all of these tests at once, and each one needs the same fix.

I'm moving those steps into one helper on Host, next to tapText, tap and settleUntil. It takes the activity and the query. Host is the helper class every one of these tests already uses, so a method there is the obvious place, more so than a base class. After the change the EditText and EditorInfo imports are unused, so I remove them. The waits after the search stay in each test, because the tests wait for different titles. The helper has to keep the exact order and view id so the tests behave as before, and every existing search test should still pass unchanged.